The list, text-field and toggle routes use an action that writes a fixed int, chosen by a kind number, into an int state. It is called ListAction, which says nothing about what it does. The project already has a ResetAction type for exactly this job, but it is built on our own function interface and controller type, so the route code cannot use it.

The routes should use one clearly named reset action that works directly on Compose int state. The comments in the route lambdas should also use the current names of the callbacks they describe.

In ListRouteLambda, each of two remember blocks checks only whether the remembered value is the Composer.Empty sentinel. If it is, the block builds ListAction(ownerState, 1) or ListAction(ownerState, 4) and stores it. On later compositions it casts the stored value back to () -> Any?. The first action is passed as the final callback to EditAction.Content. TextFieldRouteLambda and ToggleRouteLambda build the same kind of object with kinds 3 and 2.

The existing ResetAction has the same (target, kind) constructor shape and already switches on kind, writing into target. However, it implements app.functions.Action, holds an app.coroutine.Controller and returns app.core.Unit. I have to change ResetAction itself so these call sites compile. It must implement kotlin.jvm.functions.Function0, take a MutableIntState and return kotlin.Unit.INSTANCE. Only then can it be assigned to a () -> Any? and still call setIntValue on the state. Keeping two near-identical classes would leave the unclear name in place, so I use the reset naming everywhere instead. I will also need to check that nothing else still builds ResetAction with a Controller. ToggleRouteLambda's toggle action is renamed too.

This work is only about the type and its names. I am not changing the sentinel-only remember logic here, so the comments that describe it stay accurate. While editing, I also bring the explanatory comments in line with the current callback names, BudgetNavigation and RecordsFilter.

A test should build the action with each kind used (1, 2, 3 and 4) against a MutableIntState. It should check that invoking the action writes the same value the old action did and returns kotlin.Unit. It should also check that the value stored through the composer can be cast back to () -> Any? and invoked. That cast would fail at runtime if the class were not a Function0.